Animations can fail on edge cases in the root animated container. If a child has no content bounds, the viewport visibility check fails instead of treating the child as not visible. If the root has one child or none, the curved path modes build no paths at all. When some children lack start or end centers, the relative path list no longer lines up with the children. All of these cases should animate without errors, and each path should stay matched to its child.

Right now `isChildInsideViewport` passes the result of `getChildContentBounds` straight into `viewport.intersects`. When that result is null, the call fails. A child with no bounds clearly isn't visible, so I'll return false when `chBounds` is null. In `generateCurvedAnimationPaths` and `generateCurvedAnimationPaths2`, a single child (or none) makes the method return before any path is built. Whatever reads the paths later then finds nothing. The fix is to fall back to `generateStraightAnimationPaths` and return. With one child there's no arc to spread, so a straight path is the right behaviour, and it's simpler than building an arc of length zero.

The index issue is harder to spot. In both loops, a child whose `p0` or `p1` is null gets skipped with `continue`. Every child after it then lands one slot earlier in `relativePaths`, so it would probably get another child's path. Adding a null entry before `continue` keeps each index equal to the child's position. Code that reads `relativePaths` probably has to handle null entries now, and I need to check that. Tests should cover a root with one child, a root where a middle child has no center, and the viewport check with null bounds.